The file-to-file copy in FileUtils repeats the whole byte-transfer loop that the stream-based copy already has. The two paths should share one copy routine, so a fix or tweak to the transfer loop reaches both paths and they cannot drift apart.

The file-to-file method opens a FileInputStream on src. Inside its try, it opens a FileOutputStream on dst, moves bytes through a 1024-byte buffer while read returns more than 0, and closes the output in a nested finally. A later method in the same class runs the same loop from an InputStream. The only difference is that the first copy carries the comment explaining that read returns -1 at end of stream. That is plain duplication. I'll have the file version call copy(in, dst) inside its existing try and keep its outer finally for the input stream. I'll also move the comment onto the loop that remains, so it isn't lost.

Before relying on copy(in, dst), I need to confirm that it opens and closes its own output stream in a finally. I also need to check whether it closes the passed-in stream. If it does, the outer finally would close it twice. That is probably harmless for a FileInputStream, but I should check it. A test should copy a small file, an empty one and one larger than the buffer, then compare the bytes of src and dst.